On pre-Lollipop devices using the night theme, the "disabled" overlay image in the multi-select adapter's shuffle/play-all header is tinted with the wrong color. It should use the theme's disable color so the disabled state looks right in dark mode.

In AbsMultiSelectAdapter, when the disabled overlay is shown, there is a branch for SDK below LOLLIPOP combined with AppSettings reporting the night theme. In that branch image_disable.setColorFilter is called with R.attr.colorDisable. That is a resource ID for an attribute, not an ARGB color. So the filter is applied with an arbitrary integer as the color, and the tint is wrong. The fix is to resolve the attribute through the view's context theme into a TypedValue with resolveRefs set to true, then pass its data field.

I prefer resolving through image_disable.getContext().getTheme(), because it uses the theme the view is actually inflated with. Looking the attribute up from some other context could miss a night-theme override. There is a caveat about data. If colorDisable resolves to a color state list instead of a plain color, data would not be the color. That probably needs a check of how the attribute is defined in the themes. The only other change is importing android.util.TypedValue.

A test on an older API with the night theme should check that the overlay's color filter matches the themed disable color.